The journey screen's avatar is only a placeholder today. It is an empty sized node labelled "Avatar" or "Avatar formado" and draws no soldier. The real soldier figure should be drawn at the given size, and should show graduation, celebration, animation and officer rank, so players see their character.

Right now h03.a falls back to ModifierCompanion.INSTANCE when no modifier is passed. It then emits a PlainNodes.control node named "Avatar" at the requested size, and its content description only reflects graduated. The celebrating, animated and officer parameters are ignored. The class doc says the figure is drawn, but nothing is. I will hand every argument straight to SoldierIconKt.DrawSoldier, including changed and defaults. Defaults and a null modifier then become DrawSoldier's concern; that still needs a check, since I cast the modifier to ComposeModifier. I will also trim the class comment.

DrawSoldier probably reads SoldierIconKt.LocalFlavor for the character. So ContestThemeLocals.current should become that same local instead of a separate one with a null default, and whatever the shell provides reaches the icon. The JourneyTest setups need to provide LocalFlavor with a JornadaConcurso around the existing ContestInfo provider. The tests should pin down that the journey host and the journey screen still compose and open with the real avatar in place.